The fleet list and the fleet map open the node dashboard by a hard-coded class-name string, with the extras typed out by hand at each call site. The dashboard is now part of the build, so both screens should open it directly, with its extras kept consistent in one place.

Right now FleetItem's click handler builds a bare Intent with setClassName(context, FLEET_NODE_SCREEN) and adds "nodeName", "nodeLevel" and "selectedNode" itself. MapActivity2 does the same thing through its own NODE_SCREEN string. Both constants carry a comment saying they only exist until FleetNodeActivity is in the build. That is no longer true, so the string indirection has no reason to exist. It also means a rename of the class or of an extra key would only fail at runtime.

I'll import FleetNodeActivity and use its FleetNodeViewIntent, passing context, shortcutID, level and name. That keeps the same values in the same order as the current extras, so the dashboard should receive the same data. I'll remove FLEET_NODE_SCREEN, and NODE_SCREEN in MapActivity2 as well. Anything else that references those constants needs a check. The map branch stays untouched. The test should assert that the started component's class name is FleetNodeActivity.class.getName() and that the nodeName and selectedNode extras still match.